Opening the filters dialog crashes when the caller passes null filters or a Map that is not a HashMap. It also crashes when the filters request fails with an error that is not a SeatedNetworkErrorModel. The dialog should open with any Map or with null. A failure of an unexpected error type should not take down the screen.

`newInstance` does a hard cast of `filters` to `HashMap<String, Any>` before putting it in the Bundle. So a null argument, or any other `Map` implementation such as a single-pair `mapOf` result, throws a ClassCastException (or NPE) right there. The parameter type `Map<String, Any>?` promises more than the body accepts. Rather than tighten the signature and push the burden onto every caller, I'll copy a non-null map into a new `HashMap`, which is `Serializable`, and store null as null. Whatever reads `FILTERS` back probably needs a look to confirm it tolerates null.

In the observer's `else` branch, `throwable as SeatedNetworkErrorModel` is an unsafe cast. If the notification isn't a `Resource.Failure`, or its throwable is some other type, it throws. I'll use a safe cast and call `doOnError` only when it matches. Other errors are then silently dropped.

Tests should cover `newInstance` with null, with a non-HashMap map, and the failure branch given a non-`SeatedNetworkErrorModel` throwable.